The game canvas class has many small helpers (random numbers, collision, inventory and crafting drawing, key handling, the debug overlay) that are hard to read. They are full of throwaway temporaries, a pointless one-pixel image created before each real image load, an alias variable in the collision check, and a boolean flag that only repeats a condition. I want these methods tidied so they read plainly. Behaviour must not change: the same random sequence for a given seed, the same collisions, the same on-screen text and the same key handling.

Right now most of these methods declare a local, zero it, assign it, adjust it, then return it. rand multiplies seed by 1103515245, stores seed/-2 in k and returns Math.abs(k). rnd stores rand() in k and reduces it modulo mod. rnd_pr rolls rnd(101) into k, picks t or f into n, and returns n. rnd_min takes rnd(3) and decrements it. None of these locals do anything beyond holding a value for one line, so each body can be a single return expression. The order of side effects has to stay exactly the same: seed is updated before the division, and rnd_pr still calls rnd(101) exactly once. That way the random stream for a given srand seed stays identical, and so do generated worlds.

geninfo and loadtexture each call Image.createImage(1, 1) and discard the result before loading the real PNG. That allocation is never used, so I can drop it. Both geninfo and the main loop copy M.T into a local m just to call repaint and serviceRepaints. Calling them on T directly is the same thing.

In coll, hx is assigned lx and never changes, so map[hx][hy] is map[lx][hy]. I will drop hx and index with lx, which also makes the six sampled points easier to see: left and right columns at the top, middle and bottom rows. The bounds guard stays as it is. It checks lx<0, rx>255, ly<0 and ry>127, and only then reads the array. The out-of-map case must keep returning 0.

In the crafting method the cra flag is set when all four ls entries are above -1, and then cra is tested. Folding the condition straight into the if that creates the drops is equivalent. The drawing code has g6 and g11 temporaries that only feed string concatenation, and a gap that is declared and then assigned. In drawinv, si is assigned 0 twice. I can collapse all of these. In the debug overlay I need to be careful with precedence. x/16-128 and curx-128 must stay in parentheses, or "X:"+x/16-128 would not even compile as intended. y/16 is fine bare, because division binds tighter than string +. ""+"V6.op" is just "V6.op".

For key handling, keyhit is read into key0 inside synchronized(T) and copied into key afterwards. Assigning key directly inside the block keeps the read-and-clear atomic, which is the point the comment makes, and removes the extra hop. key is probably only read on this thread afterwards, but I will check that nothing else reads key between those points. I am deliberately not touching the odd (cond?0:-1)!=0 idiom throughout. Rewriting every comparison would widen the change and raise the risk of an inverted condition, and that is a separate cleanup.

For checking, the strongest pin is that rand, rnd, rnd_pr and rnd_min produce the same sequences as before for several srand seeds, including ones that drive seed negative. coll should return the same value for positions inside the map, at the edges, and partly outside (expecting 0). The inventory, craft and hotbar counts should still render only when the count exceeds 1, and the debug lines should show the same numbers, in particular X and CURX offset by 128.